In CookSelectViewModel, the chosen cook type is copied into a second local variable with an explicit CookType annotation. That variable is then used for analytics and the repository update. The duplicate adds noise and invites confusion. Use the single existing cook type value directly, with no change in behavior.

Right now the method computes cookType through an if/else, where the non-matching branch yields CookType.ASSISTED. It then immediately declares type: CookType = cookType. That alias is passed to ThermometerAnalytics.trackCookSelectFood and to thermometerRepo.updateCookType. The alias adds nothing. cookType is presumably already inferred as CookType, since the annotated assignment compiles. Having two names for one value makes a reader wonder whether they could ever differ.

I'll delete the alias and pass cookType at both call sites. I'm not renaming cookType to type instead, because cookType is more descriptive and matches foodType beside it. Both names refer to the same immutable value, so nothing changes at runtime. The analytics event and the repository write still receive the same enum. No other references to type are expected in this method, but I'll check that the compiler agrees. Any existing test checking that the selected cook type reaches updateCookType and the analytics call should keep passing unchanged.